The object pool misbehaves under concurrent use and at edge cases. Entries offered from several threads can corrupt the list or lose the carried-over use count. Evicting the least-used entry when it is the only one throws a NullPointerException. Recycled entries can drag stale links back into the list. An interrupted waiter quietly loses its interrupt status. The pool needs to stay consistent in all these cases so it can be relied on from multiple threads.

Right now `offer` adds the pending count to the entry, resets `pendingCount`, and links the entry at `tail` before it takes `lock`. Only the size increment and the `notEmpty.signal()` are guarded. Two offering threads can both read the same `oldTail` and drop an entry, and they race on `pendingCount`. The fix is to move all of that work inside the lock. Taking the lock earlier costs little, while a separate lock-free list would be far more work. In `evictLeastUsed`, when `leastUsed == head` and it is the only node, `head.next` is null and `head.useCount++` throws. In that case `tail` has to be cleared too, and the owed increment has no successor to go to, so it goes into `pendingCount`, as the existing comment in `offer` already describes.

Recycling has a related problem. A released entry keeps its `next` pointer, and a reused entry can hand that old chain back to the list as soon as it is offered as the new tail. So the entry should clear `next` when it is released. The pool should also clear it when it pops an entry from `recycled`. When `awaitNanos` is interrupted, I restore the thread's interrupt flag before returning so callers can still see it. Tests should cover these cases. Evicting a single-entry pool should leave `head` and `tail` null, and the next offered entry should get the extra count. Concurrent offers should keep size and list length equal. A reused entry should have a null `next`.